The app's "ride in progress" check does not reflect trips the play screen records. After a trip starts it still reports no ride, including while the trip is paused. It should report true from trip start until the trip is stopped, so anything relying on it sees the real trip state.

Right now `isRideInProgress` reads its boolean from the default shared preferences under the `"RideInProgress"` key. Its comment says this is deliberately a different key from `getIsTripRunning`. But when `KpoPlayActivity` starts a trip, it calls `setIsTripRunning` and `setIsTripPending`. When it stops, it clears both. I don't see anything in that flow that writes `"RideInProgress"`. So the check probably keeps returning its default, whatever the trip does.

I could point it at the running flag, but a paused trip is presumably not "running" while still being unfinished. The pending flag covers the whole span from start to stop. So I'll have `keyIsRideInProgress` use the same `"keyIsTripPending"` string the pending setter probably stores under, and fix the comment to match. I still need to check that this string matches `setIsTripPending`'s key exactly, and whether anything else still writes or reads `"RideInProgress"` and now needs to go. A test should cover three states: the check is true after start, still true while paused, and false after stop.